The demo game activity lets a tester fire any SDK command from a list, but several commands can't be exercised properly from it. The pay screens (plain and with a SKU id), the role-loaded report and the AppsFlyer event tracking run without the arguments a real game would pass, so they fail or do nothing useful. The SDK's floating buoy also never hears about the activity's resume, pause or destroy. The demo should hand these commands realistic arguments and forward its lifecycle, so testers can watch pay, role-load and event results and see the buoy follow the screen, as in a real game.

Right now the activity builds a params array per command in an else-if chain: login, downloads and unzip get real arguments and handlers, and everything else falls through with whatever the default params are, probably nothing. It then calls CommandManager.invoke with the context and those params. It only forwards onActivityResult, via COMMAND_ACTIVITY_ON_ACTIVITYRESULT. So COMMAND_SHOW_PAY_VIEW, COMMAND_SHOW_PAY_VIEW_WITH_SKUID, COMMAND_ON_ROLELOADED and APPSFLY_TRACK_EVENT reach the SDK missing the objects their handlers expect, and the buoy's lifecycle commands are never sent.

The pay commands need a JodoPayInfo and an OrderCallbackListener; the SKU variant also takes the SKU string between them. I'll build one order in the shape a game would: server "s1"/"Server One", role "Hero" at level 12, an amount of 600 for "60 gems", a pass-through extra "ext-1", and a game order id made unique with System.currentTimeMillis() so repeated taps don't reuse an id. The listener routes onOrderCallback's order id, error code and message through hear(), the same channel the existing handlers use, so the result appears where testers already look. I'm sharing one branch for both commands and choosing the array shape by command name instead of copying the order construction; the SKU I'll pass is "gems60". The argument order matches what the pay tests use, though the handler's exact expectations still deserve a check.

For COMMAND_ON_ROLELOADED the handler takes server id, server name, role name, level and a RoleLoadedCallbackListener, matching the role-loaded test. Both onRoleLoaded and onRoleLoadFailed go to hear(). Reusing the pay order's server and role keeps the demo consistent, so a stat report and a pay order point at the same role. One edge case: if the tester hasn't logged in, the SDK stores the role but sends nothing, and the listener may never fire. The demo shouldn't treat silence as a fault; that behaviour belongs to the SDK and is pinned by its own test. For APPSFLY_TRACK_EVENT I'll send an event name and a map, "level_up" with level 12, using Collections.singletonMap with explicit String, Object type arguments so the map's type matches what the tracker probably expects.

For the buoy, I'm overriding onResume, onPause and onDestroy to invoke COMMAND_ACTIVITY_ON_RESUME, COMMAND_ACTIVITY_ON_PAUSE and COMMAND_ACTIVITY_ON_DESTROY with the activity as context. Order matters: on resume, super runs first so the window is live before the buoy reattaches. On pause and destroy, the SDK is told first so it detaches its view while the window still exists, then super runs. The buoy test covers the SDK side: pause takes the control view off its parent, resume puts it back, destroy lets it go.

The new imports are OrderCallbackListener, RoleLoadedCallbackListener, JodoPayInfo and Collections. The anonymous listeners capture command, so it has to be effectively final in that method; I'll confirm before relying on that. Beyond that the activity needs nothing new. The command constants already exist in CommandManager.

The demo activity has no test of its own. The SDK tests already cover each path with these same argument shapes: PayTest for both pay commands reaching the order listener, GameEventCommandsTest for role-loaded being stored, reported once logged in and answered to the listener, and BuoyLifecycleCommandsTest for the lifecycle commands. For the demo, I'll check by hand that tapping each command prints its callback line and that the buoy hides and returns when the app goes to the background and comes back.